When the split service answers a synchronous automatic split with an error code (for example, rejecting an invalid sale-list option), the caller should get the service's own error code and message. The refusal should not be handled like an unexpected or network failure and queued for a retry. Retrying a request the service has deliberately rejected cannot succeed, and the real reason gets buried.

In the synchronous split path, a non-success response code leads the code to record the failure, build a message from the response's code and message, log it, and throw a plain RuntimeException. That exception is thrown inside the same try block. A catch for HTTP status errors handles the "网络异常" case, and after it comes a catch-all for Exception, which logs "同步拆票异常" and pushes the exception message onward. Because the refusal is a plain RuntimeException, it falls into that catch-all. That catch-all probably also records the bill for a retry and may rethrow with a different message; I still need to read its body to be sure. Either way, the engine's explicit rejection gets handled like an unexpected failure.

I want the refusal to be recognisable by type, so I'll throw InvokerThirdPartySystemException there. I'll add a catch for it ahead of the catch-all that just rethrows it unchanged, since the refusal was already recorded and logged. Matching on message text would be fragile. Moving the throw outside the try would restructure more code than needed. The test should send a sync split with saleListOption "9", assert that the thrown message contains the engine's wording about the sale-list parameter, and assert that no retry row exists for the bill.